Recipe products sent to analytics have their custom dimensions set by bare index numbers: 5 for the sales campaign, 65 to 69 for image, vote count, video and rating, and 116 for paid content on recipe tiles. Nobody reading these mappers can tell what a number means without the tracking plan, and typing the same index by hand in several files invites a slip that would quietly send data to the wrong report. These call sites should use named, shared definitions of the dimensions, while every hit reports exactly the same indexes and values as it does today.

The recipe-to-Product mappers (`RecipeBase.toProduct`, `toShortProduct` and `RecipeTileDisplayModel.toProduct`) call `setCustomDimension` with integer literals. Index 5 carries the campaign id; it is sometimes plain and sometimes wrapped through `AnalyticsParameter.ContentType.typeWith("recipe-campaign", ...)`. Index 65 takes `previewImageId`, 66 takes `rating.numVotesText`, 68 takes `hasVideo` as a string, 69 takes `rating.ratingText`, and on tiles 116 gets "plus-recipe". Only comments explain the numbers, and the same literals are repeated in other Kotlin and Java files across the app.

I want to replace each literal with a named constant grouped under `AnalyticsParameter.CustomDimension`. Product-scoped dimensions go under `Product`: `SalesCampaignId`, `ImageId`, `RatingCount`, `HasVideo`, `Rating` and `PayedContentType`. Hit-scoped ones go under `Hit`, such as `ScreenTitle` and the `LinkIdSource`, `LinkIdElement` and `LinkIdInteraction` dimensions used by `Origin`. The alternative would be private constants in each file. That would keep the duplication and let the Java and Kotlin callers drift apart, whereas `AnalyticsParameter` is already used by the recipe mappers and can be imported wherever tracking happens.

The rest of this work is mechanical but spread out. The other `RecipeBase.toProduct` variant, both `Origin` classes, `FeatureMovedViewModel`, `ProFeatureTeaserViewModel` and `QuickFeedbackPanelViewModel` all need the same treatment, and the Java files need the `AnalyticsParameter` import. `AnalyticsModule` checks `isCustomDimension(key, 999)` to route currency into "&cu", so that becomes the `Currency` constant. Its "contains" matching stays exactly as it is.

Index 115 is written "plus-recipe" in the `RecipeBase` mappers, while tiles use 116. I am not sure which name 115 belongs to, so I leave it alone for now. Whether the two are meant to differ needs a separate look.

Nothing observable should change. Each constant has to equal the number it replaces, and the null guards around the image, votes, video, rating and campaign id have to stay as they are, so those dimensions remain unset when their source is null. The campaign branch still sets the "b2b" category.

A test should build a recipe with every optional field populated and one with every optional field null. It should then assert the exact index-to-value map on the resulting Product, including 5, 65, 66, 68, 69 and the tile's 116. That way any wrong constant value fails loudly.